The test for the random power script op does not really test the limit it is named after. Its over-limit value sits in the first operand, so it could pass even when the op misreads its operands. It should fail unless the second operand past 700 gives a single 256.

The test currently puts 800 in intStack[0] and 0 in intStack[1], sets intStackSize to two (scaled by an unclear multiplier), and then checks that only one value is left. If the op applies its past-700 rule to the second operand, this setup never exercises that rule. The first operand is over the limit and the second is 0, so the test can pass for the wrong reason. It also says nothing about which slots the op reads.

I am moving the over-limit value to the second slot, with 800 there and 100 below it. I am also putting -100 in intStack[2], just above the two operands. If the op read that slot by mistake, it would get 2^7 as the second value instead of taking the 256 path, and the test would fail. The test should still check that one value remains. The op itself probably needs a matching look in its operand indexing.